In the flight filter item screen, pressing OK crashes when the screen was opened without an "indexList" extra, because the saved selection list is null. OK should always gather the checked rows and return them, whether or not a previous selection was passed in.

Right now indexArrayList comes straight from getSerializableExtra("indexList") and may be null. The existing comment says initItemsUI already copes with a null list, so building the UI is fine. The crash comes in the OK branch of onClick, which calls indexArrayList.clear() before adding every checked position from listView. With no extra, that call dereferences null.

I could guard the clear with a null check, or default the field to an empty list when reading the extra. It is simpler to have the OK branch build a fresh ArrayList<Integer> each time. It then never depends on the incoming list, and it also stops mutating the caller's serialized copy. The comment above the extra read needs rewording so it no longer warns about the null case. A test should open the screen without "indexList", check some rows, press OK, and confirm no crash and that the checked indices are returned. It should also cover opening with an existing list, where only the newly checked rows should come back.